The toolbar commands' option lists now hold mode items under a different common base type than before. The helper that converts between a boolean toolbar option and its string-list counterpart still works against the old value type, so it no longer lines up with what commands actually carry. It needs to use the current item type. Its behaviour should stay exactly as it is: hide the boolean option and add the string option where needed, and later copy the string choice back into the boolean option. Saved toolbar settings must keep migrating correctly in both directions.

The updater has two passes over an array of ToolbarCommand. The first pass returns early if commands is null or the target option already exists. Otherwise, for each command it copies every value into a list. When a value's internalName matches triggerName, ignoring case, it sets showInUi to false on that value and adds a string item after it. The second pass returns if the target cannot be found. For each command it reads the target's StringListModeItemValue, compares it with trueValue to get a Boolean, and skips the command when no value was found. It then rebuilds the list, sets the matching BoolModeItem, and appends a new bool item if none was found. Both passes write the list back to command.values through toArray. findValue scans every command for the first value with a matching name.

The problem is that command.values, along with related APIs such as createActions in the action descriptors, now use AbstractModeItem in place of PropertyValue2. The loop variables, the list element type, the return type of findValue and the array handed to toArray all still say PropertyValue2. The cast and the new PropertyValue2[] array no longer match the field's type. Wrapping things in casts or a wildcard would not help, because the array stored into command.values has to have a component type assignable to the field's. So I will retype everything in this class to AbstractModeItem: the lists, the loops, the toArray arrays and findValue's return type. The logic stays the same.

The code depends on a few things holding for AbstractModeItem, and I still need to confirm them. internalName and showInUi must be reachable on the new base type. StringListModeItemValue and BoolModeItem must be subtypes of it, so the downcasts still compile and hold at runtime. The string item and bool item that get added to the list must also be AbstractModeItem instances. Callers that pass commands into this class, and any other code that still says PropertyValue2 for toolbar values, probably need the same update.

A test should run both passes. In the first pass, a command with the trigger boolean should come out with that boolean hidden and a string item placed right after it, and a second run should leave it unchanged. In the second pass, a string value equal to trueValue, compared case-sensitively through equals, should set the boolean to true, and any other value should set it false. A command without the bool item should get one appended. A null commands argument and an empty array should return without error.